The last Demeter upload time is only stored when the app's activated state is 3 (suspended). In every other state, calls to record the upload time are silently ignored, so the stored value goes stale. The upload time should be recorded whenever it is set, whatever the activation state.

Right now setLastDemeterUploadTime checks getAppActivatedState() and writes "last_demeter_upload" to prefs only when that returns 3. Its doc comment ties 3 to ACTIVATED_SUSPENDED through getAppActivatedStateString. In any other state the call does nothing. The getter still reads the key with a default of 0, so outside the suspended state it returns whatever was last written while suspended, or 0. Code that schedules the next upload from that value probably misjudges the timing. I'll drop the state check and the comment that describes it, and always commit the value through the editor. I'm not moving the gate into the callers, because deciding whether to upload is their job, not the settings store's.

Callers that counted on the write being skipped outside state 3 still need a look, so they don't start recording times they shouldn't. A test should set the time while the state is not 3, then read it back with the getter and get the same value.